Loading or editing "my pathways" can crash when the error handler or the edit-result update runs off the main thread, because LiveData values are being set directly from there. Errors and edit results should reach the UI safely, whatever thread the work finishes on.

Right now the error path builds a PathwaysState with an empty list and a false progress flag, adds the exception, and assigns it with stateLiveData.value. The edit flow sets result.value to an OnEditPathwaysResult after repository.edit, or to a failed result holding the exception. Assigning LiveData.value asserts the main thread. This code probably runs in a coroutine, or an exception handler, that may be on a background dispatcher, so those assignments can throw. Using postValue hands the update to the main thread from any thread. I could instead force these blocks onto Dispatchers.Main, but that changes more code and depends on how the scopes are set up.

One tradeoff: postValue is asynchronous, and several quick posts can merge so observers only see the last one. These are single terminal results, so that is acceptable. Other places in the class that still set .value probably need a look too. Tests need InstantTaskExecutorRule or similar, and should check that a failing edit posts OnEditPathwaysResult(false, e) and a load error posts the empty state with the error.